In the reminders navigation directions, reading the isFromCourseDetail or isFromDashboard flag crashes with a NullPointerException if that flag was never set. Because hashCode and toString read the flag as well, they crash too. An unset flag should read as false.

Right now getIsFromCourseDetail and getIsFromDashboard cast arguments.get(...) straight to a primitive boolean. When the matching setter was never called, the map has no entry, get returns null, and unboxing that null throws a NullPointerException. The existing comment says as much, and it also says hashCode and toString call getIsFromCourseDetail. That means a directions object built without both flags can't even be printed or put in a hash-based collection.

Instead of unboxing, I'll use Boolean.TRUE.equals on the looked-up value. That returns true only when a TRUE is actually stored, and false for a missing key, a null, or a stored false. Another option is to seed both keys with false in the constructor, but that would change what containsKey reports and might show up in the argument bundle. The lookup-side fix leaves stored state alone. I'll also rewrite the comment so it describes the new behavior. A test should build the action with neither setter called and check that both getters return false and that hashCode and toString complete. It should also check that a flag set to true reads back as true.